The serializer for ProfileUpdate items does not line up with the kotlinx.serialization API. It refers to a lazy type called LazyValue and to encoder calls with unclear names (e, u), and it has no imports for the library types it uses. The "should this default be written" check also never says which element it is asking about. The serializer should compile against the real library and match the other serializers that are being aligned the same way. The encoder should then decide per element whether a default value is written, so that encodeDefaults-style format settings work correctly.

Right now the serialize path in ModelItemSerializer walks elements 0 through 21 of ProfileUpdate. For each one it calls composite.e(serialDescriptor) or compares the value with its default, and it writes the element only when either is true. Strings, booleans and serializable elements already go through encodeStringElement, encodeBooleanElement and encodeSerializableElement with the descriptor first and the index second. The int elements (status, modelUpvote, modelAssistance, modelCollect, modelDownloads, modelPrint, reviewCount) instead go through composite.u(index, value, serialDescriptor). That call puts the index first and the descriptor last. The lazy serializer table ProfileUpdate.lazySerializers is typed as LazyValue[] in deserialize, childSerializers and serialize.

The core problem is that e(serialDescriptor) takes no element index. In the library, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the index, because a format can decide per element whether a default-valued property is emitted. A call without the index cannot resolve against the real interface. Even in principle it cannot give an answer that depends on which element is being written. The odd u signature has a similar problem: encodeIntElement takes descriptor, index, value in that order. Keeping a private argument order next to the library-ordered string and boolean calls makes the method hard to read and easy to get wrong.

I could add small local wrappers named e and u that forward to the library. That would keep the body unchanged, but it keeps two names that mean nothing to a reader. It also still hides the missing index. It is cleaner to call shouldEncodeElementDefault(serialDescriptor, i) directly with the same index already passed to the matching encode call, and to call encodeIntElement(serialDescriptor, i, value). Then every branch reads the same way. The companion serializers for EditReplyCommentBody, ModelInfo and PrinterErrorData are being moved to the identical form, so consistency across the package argues for the direct calls as well.

The LazyValue[] declarations become kotlin.Lazy[], since the table entries are only used through getValue() before being cast to KSerializer at indices 15 and 21. I also need imports for Lazy, KSerializer, SerialDescriptor, CompositeEncoder, CompositeDecoder, Decoder and PluginGeneratedSerialDescriptor. The class still implements KSerializer2, and childSerializers still uses StringSerializer.a. Both are unclear names that need a separate look before this file will link cleanly. I leave them alone here and keep the change to the encoder and lazy-type alignment.

The edge case to be careful about is the index passed to shouldEncodeElementDefault. It has to match the index given to the encode call in the same branch, from 0 for id through 21 for sliceModelPictureUrlVO. If any pair drifts, the format gets asked about one element and writes another. The default comparisons themselves stay as they are: empty strings, false, zero, EmptyStatus.INSTANCE, and fresh Comment and SliceClassifyList instances. Only the first operand of each condition changes. The deserialize side changes only in its lazy array type.

A test should encode a ProfileUpdate whose fields all hold defaults, once with a format that omits defaults and once with one that encodes them. The first should produce no elements, and the second all 22 at their correct names. Another case sets only the int fields to distinct non-zero values and checks that each lands under its own element name with the right value. That would catch any slip in the index and value order. A round trip through deserialize should restore an equal object in both modes.